The point-of-interest protos have no message types for intent ads: the intent ad request, the intent ad response, and the response listing intent ad locations. These messages probably travel inside container elements, but without a type for them they cannot be referenced or parsed like the neighbouring ad messages, such as the SOS ads response. They should exist as ordinary nano messages that can be built, cleared and parsed from bytes or a stream. Nothing reads their fields today, so they need no fields, but parsing them must not fail or lose data.

The Poi interface currently ends with the SOS ads messages, and GetSOSAdsResponse is the last class in it. It has nothing for intent ads. The intent ad request and the two responses are probably referenced where Container.Element lists what it can carry. Until they exist in Poi, that reference has nothing to resolve to, and there is no typed way to parse those payloads. I still need to check exactly how the container side wires them in.

No code reads any field of these three messages, so I don't need to model their contents. The minimal working form is a class that extends ExtendableMessageNano and keeps only the state the base class provides, unknownFieldData and cachedSize. Its mergeFrom returns on tag 0 and passes every other tag to storeUnknownField. Whatever the server sends is then kept as unknown field data instead of being thrown away, and it probably survives re-serialization through the base class's size and write handling. I want to confirm that against ExtendableMessageNano, not assume it.

I could declare guessed fields with tags, but a guess nobody reads only adds risk: a wrong wire type on a guessed tag could break parsing of real payloads. I could also carry the payload as raw bytes on the container, but that would break the typed pattern the rest of the file follows. So I'll follow the file's existing shape exactly. Each class gets a lazily created, volatile _emptyArray guarded by InternalNano.LAZY_INIT_LOCK with a double null check, a constructor that calls clear(), and clear() resetting unknownFieldData to null and cachedSize to -1. Each also gets parseFrom overloads for a byte array, via MessageNano.mergeFrom, and for a CodedInputByteBufferNano. The exceptions stay IOException and InvalidProtocolBufferNanoException, which this file already uses through its imports. I'll add a short comment above the group saying where the messages are carried and that no field is read, so nobody later assumes the empty bodies are an oversight.

For edge cases, an empty input hits tag 0 at once and returns a cleared instance. When storeUnknownField returns false, the loop returns instead of spinning, which covers an end-group tag that belongs to an enclosing message. Malformed bytes still surface as the declared exceptions from the stream reader, and this matches how the neighbouring messages behave. emptyArray() must hand back the same zero-length array on every call once it is set.

The same kind of minimal message is going into other interfaces: the alert and dismissal notifications in MegabloxNotifications, and the controls and their requests in MegabloxService. Those are logged by CarpoolPaymentsMegabloxLogs. CarpoolCommon meanwhile gains real, fully modelled messages such as Credit. So I should keep the Poi additions consistent with those stubs and make sure whatever references the intent ad types compiles against these exact names.

A test should check several things. parseFrom on an empty byte array should return a non-null instance with cachedSize at -1 after clear(). Parsing bytes that contain arbitrary fields, varint and length-delimited, should not throw, and the data should land in unknownFieldData. Serializing that parsed message again should probably give back the same bytes. Repeated calls to emptyArray() should return the identical zero-length array. The stream overload of parseFrom should behave the same as the byte-array overload for all three classes.